The episode download sheet's tab strip, which shows ranges like "1 - 50" above the episode pager, is written against members with unclear single-letter names (a, c, d) and a PagerTitleView type from an indicator package. It does not line up with the MagicIndicator API or with the shared navigator base class the other episode sheet now uses. The code should use the library's real adapter and indicator API so it builds and is readable. The behaviour must not change: one tab per 50 episodes, the same labels and colours, tapping a tab switches the page, and the indicator follows pager swipes.

Right now EpDownloadDialog builds an anonymous subclass of com.selrevik.video.view.adapter.CommonNavigator. It overrides a() for the tab count and c(context, index) for the title view, and gets the base view from super.d. Because the context is nullable, it needs context!!. The ViewPager2 callback forwards scroll and select events through binding.tabIndicator.a?, and the initial selection goes through tabIndicator.a(currentItem). None of these names say what they do. The base adapter is now a real abstract class over CommonNavigatorAdapter that exposes createTitleView and supplies the line indicator, and EpRangeNavigator already overrides getCount and getTitleView. This dialog is the odd one out.

I'll rename the overrides to getCount and getTitleView and build from super.createTitleView. getTitleView will return ColorTransitionPagerTitleView, which is narrower than the adapter's IPagerTitleView, so that normalColor and selectedColor stay settable. It will also take a non-null Context, which drops the !!. That override probably compiles because the parent parameter is a platform type, but I should confirm it. The import of indicator.PagerTitleView goes. For the pager callback I'll call onPageScrolled, onPageSelected and onPageScrollStateChanged on MagicIndicator itself rather than reaching into its navigator field. The indicator most likely forwards these only when a navigator is set, and that keeps the null-tolerance the a? gave me. It matches what EpSelectDialog now does.

The tab arithmetic stays as it is. The count is ((size - 1) / 50) + 1, so an empty list still gives one tab. The last label is clamped with min((index + 1) * 50, size). The two-space padding is still added when the label length is even. The click listener still sets episodePager.currentItem to the index, and the colours still come from color_sub_font and brand_color. The other places that touch this indicator have to agree: DownloadClickListener's refresh after jumping to the current episode calls navigator?.notifyDataSetChanged() instead of a(). Any further callers of the old single-letter members elsewhere still need a look.

A Robolectric test along the lines of the new EpisodeSheetTest should check several things. For 120 episodes the download sheet's navigator should report 3 tabs, and the last title should read "101 - 120". An empty list should still give a count of 1. Tapping a title should move episodePager to that index. Selecting a page programmatically should update the indicator without crashing.